When two threads share one PageNumberingFile and each asks for a different edition's page positions, a thread can get back the other edition's positions. Each caller should always receive the positions for the edition it asked for, even under concurrent use.

Today getPagePositions calls loadPagePositions(editionIndex), which fills the shared positions field, and then returns that field. Nothing orders these two steps across threads, so another thread asking for a different edition can run its own load in between. The first thread then returns the other edition's array. The existing comment only promises that an array handed out earlier is not mutated by a later load. It says nothing about the gap between loading and reading. Making getPagePositions synchronized puts the load and the read under one lock. That is the smallest fix. Returning a local from the loader would mean reshaping loadPagePositions, and other callers of that method still need a look before I touch it. I update the comment to say why the lock is needed.

The test runs two threads against the sample file, one per edition. Each checks 100000 times that the length is 13 for edition 0 and 7 for edition 1, counts mismatches, and records an IOException as -1. It then asserts that both counts are zero.